Building an in-app config meta from a campaign payload is spelled out twice: once in a top-level helper next to the view handler, and again in the HTML config meta's superclass call. Callers should get this mapping in one place, owned by the config meta type, so the copies cannot drift apart.

Today `configMetaOf(sdkInstance, payload)` sits right after the `ViewHandler` class in the view handler file. It feeds `InAppConfigMeta` the instance id, the container id from `getContainerId(payload)`, and seven more payload fields. `HtmlConfigMeta` repeats that same field list in its superclass call. `DisplayStateHandler.onInAppShown` reaches across files for the helper too. If the payload gains or renames a field, both copies have to be edited together.

I'll add a secondary constructor on `InAppConfigMeta` that takes an instance id and a `CampaignPayload`. That puts the mapping on the type it builds, and `HtmlConfigMeta` can delegate to it directly. A top-level function couldn't be used from a superclass call. `showInApp` and `onInAppShown` then call the constructor with `sdkInstance.instanceMeta.instanceId`, and the helper goes away. Any other caller of `configMetaOf` probably needs a search. A test should check that a meta built from a payload keeps every field, including `containerId`, and that `HtmlConfigMeta` still matches.